Several identifiers in the wallpaper screens are misspelled, and the mistakes repeat across files. Examples are `callTogetCount`, `isCuratedmode`, `hideAdContainter` and `noFoooter`, and there is a stray `+= + 1` in the paging code. They make the code harder to search and read, and they invite copying the typos into new code. The wanted result is consistent, correctly spelled names across the wallpaper list screens and the collection fragment. Nothing visible to users should change.

In this fragment, `callTogetCount()` returns the collection count call. `loadFirstPage` takes a parameter `isCuratedmode`, which picks between the curated and regular wallpaper calls and the matching callback. On failure, the count path calls `CollectionFragment.hideAdContainter()`. The same `callTogetCount` spelling appears in `LoadGroup` and `LoadGroup_Sub`, and both of those also carry a `noFoooter` flag. `LoadGroup` additionally has `currentPage += + 1`, which works but reads like a typo. None of these are bugs. They are spelling drift that makes grep unreliable and the code look careless.

I want plain renames with no change to behaviour. So I rename to `callToGetCount`, `isCuratedMode`, `hideAdContainer` and `noFooter`, and simplify the increment to `currentPage += 1`, which is the same arithmetic. I could add correctly spelled aliases and deprecate the old names, but these are private members or app-internal methods, so aliases would only add noise. Renaming every site together is cleaner.

The one name that crosses files is the public `hideAdContainter` on `CollectionFragment`. Every caller has to move at once or the build breaks, so I'll search the whole project for the old spelling, including any other fragments that call it. The private helpers and the `noFooter` flag only need consistent renaming inside each class. Every assignment and read of `noFooter` has to switch, or the build breaks. There is nothing new for a test to pin down. A clean compile, plus the existing paging and footer behaviour staying the same, is the check. A quick run through the curated and regular wallpaper lists, and a failed count load that hides the ad container, would confirm it.